The settings accessors are named by slot number, e.g. getSetting34, getSetting82 and getSetting103. Callers can't tell that these mean week start day, calendar layout mode and week view mode. Give them names that say what they hold, so calendar code and tests read clearly and mix-ups are less likely.

Today AppSettings exposes numbered pairs. getSetting34/setSetting34 store the week start: getSetting34 returns 0 for an unset value, and everywhere it is read, 0 means Sunday and anything else means Monday. getSetting82 holds the month page layout, which one comment describes as half screen or full screen. getSetting103 holds the week view mode. Callers in CalendarFragment, CalendarSettingActivity, AlmanacView, AlmanacCardView, ApplicationManager and WeatherWidgetTexts need comments just to explain what the number means. I'm renaming these to getWeekStartDay/setWeekStartDay, getCalendarMode and getWeekViewMode/setWeekViewMode. The storage keys 34, 82 and 103 stay the same, so saved values keep working. I'm choosing a rename over a wrapper enum or new constants because the existing int semantics and defaults should stay exactly as they are.

Every call site has to move over, including both tests. Some other numbered accessors, such as setSetting35 and isSetting41, stay as they are for now. In this test, the assertions should still check that the default week start is 0 and that tapping the week start row flips it to 1 and shifts the September 2024 grid.